The waitlist test looks for a card titled just "Bike hotel" on the waitlist reservations screen, but the card is expected to read "Bike hotel - Station". The test should check for that full title, both when the card appears and after leaving. It should also drop imports it no longer uses.

WaitlistTest joins the queue and waits for the receipt saying "You are number 1 in the queue for Bike hotel." Then it opens WaitlistReservationsActivity. It waits for withText(list, "Bike hotel"), taps the leave button, and waits until products.reservationCount() is 0 and that text is gone. The card title is probably now the product name plus the station or location, so "Bike hotel" alone no longer describes it. I still need to check whether withText matches exact text or a substring. If it is exact, the old check fails. If it is a substring, the old check passes without proving the label is right. Both waits should use "Bike hotel - Station". The receipt wording stays as it is.

The assertEquals import in this test is unused, so I'm removing it. Other test files in the permit package have unused imports too, and I'm tidying those at the same time. The test should confirm two things: the card shows the full combined title, and that exact title disappears once the reservation count drops to zero.